Mission scripts reach the active level through a field named `level_2` on `Game`, and the `_2` suffix says nothing about what the field holds. It reads like a leftover or a second level. Every mission that sets the clock, plays music, toggles combat, starts a dialogue or drops an item into the world uses it. The wanted outcome is a single plainly named accessor for the current level, used the same way by all missions, with no change in mission behaviour. That makes the scripts easier to read and to keep consistent.

Today Mission5 calls `Game.level_2` for several things. It sets the opening time to 23:00 through `ambientSystem.setTime`. After gates2 closes behind the car it switches to `playlistThePursuit` and clears combat with `setCombat(null)`. After gates3 closes it switches to `playlistAmbient3`. In the scene where Jake is handed a P90 and where the green card is thrown, it adds the dropped `ItemEntity` objects to the level. Mission1, Mission2, Mission4 and Mission7 use the same field for time, fixed time, dialogue and music. The problem is the name only. I have no reason to think any of these calls behave wrongly.

I'm renaming the field to `Game.level` and updating every caller. I'm not adding a new alias next to the old field, because two names for one object invite drift, and the missions would keep mixing them. Doing it project-wide at once keeps the rename mechanical. The declaration on `Game`, and wherever it gets assigned when a level loads, has to change together with the missions. Any other users of `level_2`, such as other missions, UI, checkpoint code or item logic, still need a search to confirm none are left. I should also check that `Game` has no existing member called `level` that would clash or shadow it.

Arguments and call order stay exactly the same, so behaviour should not change. That includes `setTime(23, 0)` coming before `boat.setDrive()`, and `setWeapon(Item.p90, true)` coming after the drop. A compile of the whole project is the main check that no reference remains. Beyond that, a playthrough of Mission5 should confirm the night start, that the music changes fire at the gates, and that the dropped weapon and card appear at Jake's position with the thrown motion.